The story-script data class exposes each step's opcode as a field called tileIndices. That name is misleading, because the values are not tile indices. They encode what a step does: 0 to 24 picks a portrait, 25 means no portrait, 26 a two-way choice, 27 a story battle and 28 the end of the script. Anyone reading the battle and dialogue handling in the canvas has to already know this mapping. The field should carry a name that says it holds per-step operations, and behaviour must stay exactly the same.

Today the canvas reads LevelData.current.tileIndices[battleStep] in several places. The portrait drawing code checks whether the value is below 25 and, if so, clips a 48-pixel cell out of the heads sheet. The step-advance logic compares the value against 28 (end of script, branching on battleTurn), against 27 (story battle, setting attackPower by turn) and against 26 (open the choice screen). A second place, near the achievement handling, also checks 28. None of these is about tiles. The class comment already has to explain that tileIndices[i] is really an op, which shows the name is wrong.

I'll rename the field to ops, along with the constructor parameter, and change the class comment to say that step i "does ops[i]". In the canvas I only change the field name at each read. The comparisons, the 25/26/27/28 thresholds and the branches stay the same. I considered adding named constants for the op codes, but I'm keeping this to a pure rename so the behaviour clearly does not move. Adding constants can be a separate step.

Everything that reads the field has to change together, or compilation breaks. That means the canvas reads, the story test's length check and its per-step op lookup, and anything else that refers to tileIndices. The loader inside LevelData still needs a look so that it builds the array under the new name. The existing test already covers what matters: for every script, the op array length equals the dialogue count, plain steps fall in 0..25, and the steps marked C, B and E map to 26, 27 and 28. It should pass unchanged apart from the renamed field.